The sudoku detail screen's data binding class no longer compiles. The fragment, its view model, the board view and the shared click, dialog and formatting helpers have all been renamed or moved. The binding still uses the old names for the gaming state, the checkpoint index, the game-over state, the game time, the board and conflict arrays, the result listener, the fragment accessors and the helper methods. It needs to work against the current APIs without any change in behaviour. That means the same title, status icon, click actions, restart confirmation, clear-all and answer checking.

This binding implementation reads everything through the old surface. It observes viewModel?.oIsGaming in slot 0 and oCheckpointIndex in slot 1. The click stubs reach the fragment through requireViewModel() and a cast of requireBinding() to FragmentSdDeatilBinding. They read oIsGameOver and oGameTime, touch ShuDuView.board, conflicts and resultListener, call clearAll(), and go back through navigateBack(). Buttons are wired with ClickBindingHelper.setOnClick from the click package. The restart confirmation goes through DialogUtils.showConfirmDialog. The fragment now exposes getViewModel() and a typed binding property, and its view model now has isGaming and elapsedMillis. None of the old names resolve, so this class is what breaks the build.

The fix is a rename pass, not a redesign. I map oIsGaming to isGaming, oIsGameOver to isGameOver, oGameTime to elapsedMillis, and the checkpoint index to levelLiveData. The numeric dirty masks (27, 25, 26, 20, 24) and the registration slots 0 and 1 stay exactly as they are. onFieldChange still matches those slots, and only the property names behind them change. The typed binding property also lets me drop the casts to FragmentSdDeatilBinding. That removes noise and a class-cast risk that no longer serves a purpose. The back stub calls onClickBack(), which is the name the arithmetic binding already uses for the same role.

On the view side, the board array becomes numbers, the conflict marks become marks, the listener becomes listener, and clearAll() becomes reset(). I have to keep the semantics identical. Fill-answer copies answer into numbers for every cell and then invalidates. The complete check bails out with a toast on the first 0 it finds. It clears the selection to -1 on both axes and zeroes every mark before scanning rows, columns and boxes. It then reports onResult(-1, false), onResult(0, false) or onResult(0, true) through the renamed listener. I should confirm that reset() really does what clearAll() did, meaning it clears the player's entries and not the givens. The name alone doesn't prove that, so it still needs a look.

The imports move as well. StringFormatter now lives in text, ClickBindingHelper in bindingadapter, and ViewClickBinder in click. setOnClick becomes bindClickAction at all six call sites, including the status icon under mask 24. The dialog call is the subtle part. showSimpleDialog takes the two button labels in the opposite order from showConfirmDialog, so I pass the cancel text before the confirm text. Presumably its parameters are ordered negative then positive, but I need to check its signature before relying on that. Getting it wrong would put the confirm label on the cancel button while GameRestartAction stays attached, which is a silent behaviour flip.

Edge cases stay where they were. The !! on isGameOver and isGaming values still throws if those LiveData are unset. A game time of exactly 0L still means "not started" and shows the prompt toast, while null or any nonzero time goes on to the next check. Restart still skips the isGaming check, and clear-all still requires it. A null level value still unboxes to 0, so the title reads 1. I'm not touching any of that. The point is to change names only.

A Robolectric test should pin the behaviour down. It should check that the title shows the one-based level, and that the status icon follows isGaming. It should check that clear-all resets the board only while gaming and toasts otherwise. It should check that restart shows the dialog with the confirm label on the positive button and runs the restart action. For complete, it should cover all three outcomes: a blank cell, a conflict with its marks set, and a valid solved board reporting success. The back click should reach onClickBack.